In this Kotlin file, the dialog's confirm callback has the opaque type `xP`. The int-state helper takes a `qh0` and calls `j(value)`. These types don't say what they are, and they block readers and the compiler from checking against the real Compose and Kotlin APIs. They should use the standard types and accessors instead.

`AutoGenInputDialog` declares `onConfirm` as `xP`, which is an unclear type. `invokeAt` takes a `qh0` and writes to it through `j(value)`. Both names hide what the code is doing. `invokeAt` is plainly setting an integer state, so the honest type is Compose's `MutableIntState`, and the write should be `state.intValue = value`. That needs a new import. The confirm callback is probably a five-argument lambda, so I'm typing it as `Function5` with star projections. I'm not guessing concrete argument types, because the call site in the dialog body and its callers still need a look.

The other Java files are getting the same treatment: `wP` becomes `Function4` and `j8` becomes `AnimatedContentScope`. I'll keep the names consistent with those. Any caller that passes a `qh0` into `invokeAt` must now pass a `MutableIntState`, and that still needs checking. A simple test is that setting 5 through `invokeAt` makes `intValue` read 5. The dialog should also still compile and invoke `onConfirm` with its five arguments.